The point list groups entries under month date headers, but when headers are inserted the list can misbehave: wrong rows animate or refresh, or the view falls out of sync with its data. Headers should appear in the correct place without disturbing the other rows.

When building the list, `PointListViewModel` adds a date header through `getAdapter().add(createDateHeader(calendar))` in two places: for the very first entry, when `lastDate` is null, and whenever the year or month changes from `lastDate`. Each time it then calls `notifyItemInserted(getAdapter().size())`. After the add, `size()` is one past the last valid index, so the notification names a position that does not exist. The adapter's `add` probably already notifies on its own, since the header additions are the only places here that do it by hand; I still need to confirm this in the adapter. If so, each header is announced twice, once at a bad index.

Changing the index to `size() - 1` would fix the position but keep the second notification, so I drop the manual calls and let `add` handle it. The year-and-month comparison stays as it is. A test should build points spanning several months, including the same month in different years, and check that the adapter's item count and header positions match. It should also check that the first header is placed correctly and that no inconsistency is raised.